The networking layer's request class is being renamed from NetRequest to RequestBuilder, and callback interfaces now belong to QuanotoRequestEngine. The album detail screen still imports and instantiates the old class, so it needs to follow the rename to keep compiling and loading album details.

In AlbumDetailActivity, the album detail load builds a params map with the albumId. It then calls get on a fresh NetRequest with the path "/api/album/detail", the common params from NetParams, the same path as a tag, and two callbacks. Those callbacks are AlbumManager$1 wrapping the detail helper and AlbumManager$2 wrapping the helper and the caller's callback. The class is being renamed to RequestBuilder across the project. This screen's import and call site are among the ones that must move with it, or the build breaks.

I only swap the import and the constructed type. The get signature and its arguments stay as they are, on the assumption that RequestBuilder keeps the same get overload. That still needs a look. This file doesn't reference NetRequest.ResponseCallback, so unlike the account screens it needs no QuanotoRequestEngine import. A check should confirm that the module compiles and that the album detail request still goes out with albumId and reaches both callbacks.